The discussion screen's mapping is split between a plain mapper and a "state mapper" in the discussion mapper package. The profile posts screen is split the same way. The names hide the real split: one side builds UI rows and the other applies results to screen state. The classes should be named and packaged for those roles. Dependency wiring must keep providing them without changing behaviour.

Right now the DI factory for the discussion mapper is a Dagger-style Factory typed on DiscussionMapper from the discussion mapper package. Its static provide method and get() both return that type. It delegates to ProfileModule.provideDiscussionMapper with a ResourceManager. The module and the sibling state-mapper factory are moving to a row-building class and a state reducer, both in the discussion state package. Posts gets a matching reducer in its own state package. Once that happens, this factory's type parameter, import and return types no longer match what the module returns, so it will not compile until it follows them.

I'm keeping the factory class name and the provideDiscussionMapper method name. Renaming those would ripple into the component wiring that calls create() and would churn more than needed. The only change is the type it produces. The ResourceManager provider and the null check through Preconditions stay as they are. I still need to check the remaining callers of the old types, such as the view model and any tests. A test should confirm that get() returns a non-null instance built from the supplied ResourceManager.